Every list adapter names the recycled-row parameter of getView "popupView", though it is not a popup. It is the row view that ListView hands back for reuse. The name misleads anyone reading the view-recycling logic. Rename it in all adapters so it reads as the standard Android recycled row.

In PronounciationAdapter.getView, the second parameter is called popupView. When it is null, the method inflates R.layout.examples_item, builds a ViewHolderItem around the R.id.example view and stores that holder in the tag. Otherwise it reads the holder back from the tag. Then it binds the item and returns the view. None of that is about popups. It is the usual convertView recycling pattern, and the existing comment already talks about a "recycled row". Renaming the parameter to convertView matches ArrayAdapter's own signature, so readers see the recycling straight away.

Behaviour must stay exactly the same. That includes the null-parent inflate, which I leave alone even though it drops root layout params, because this is only a rename. The same misleading name appears in PhrasesAdapter, ExamplesAdapter, LeftDrawerListAdapter, WordAdapter and AudioAdapter, so I rename it there too for consistency. No test is needed beyond the project still compiling and the lists still rendering.